The transport screen needs a plate field that starts out accepting every vehicle type's masks, narrows to one type's masks once a type is picked, and reports which types the typed plate still fits. The existing one-line plate field can't be reused for this: it can't be subclassed, and its masks can't be swapped cleanly through the shared plate-field contract, which the new two-part field now also implements. Screens also lack simple ways to read or write the plate, clear the field, check whether the plate is complete, and flash an invalid plate.

Today GrzEditText is a final class. It implements AnimatedTextHost by overriding a Kotlin `numberMasks` property, and its masking is wired in the constructor through `TextWatcherHelper.bind(this, GrzTextWatcher(this))`. That watcher receives the view from outside and reads the masks through that public property. AnimatedTextHost is becoming a Java interface shared with NewGrzEditText, and it declares `getNumberMasks`/`setNumberMasks` as plain methods. So the property override no longer matches, and I have to override both methods explicitly and back them with a private `masks` field. Kotlin callers, including the subclass that assigns `numberMasks = ...`, should still compile through the synthetic property. I'll also check the interface's new location against this file's package and imports.

The transport screen's field has to extend GrzEditText, so the class needs to be `open`. I'm also moving the watcher inside as an inner class registered with `TextWatcherHelper.addTextChangedListener`, which hands it the before, removed, inserted and after parts of each edit. An external watcher can only see masks and listeners that are exposed, and the subclass changes masks at runtime. With the watcher reading the private field directly, I don't need extra public surface.

The watcher's rule works like this. It uppercases the new text, strips spaces, and reduces it to a shape where digits become "0" and Cyrillic letters become "А". A mask fits when its spaceless form starts with that shape. If there are masks and none fit, the edit is undone by restoring before+removed+after. With no masks at all, the text is only uppercased. Otherwise the space from the first fitting mask is inserted once the raw text is longer than that mask's space index. Calling setText from inside the watcher re-enters it, so a `restoring` flag guards that. After a rejected edit I return early, so no listener sees a state that was never kept. The clear listener fires only when the text goes from non-empty to empty. The hint shows the rest of the mask only while the shown text is no longer than the mask. The char listener gets the set of next characters across all fitting masks, and that set is empty once every mask is full.

Edge cases I'm watching. When masks differ in where their space falls, only the first fitting mask decides where the space goes. Latin letters never map to "А", so they are rejected under Cyrillic masks. Pasting a whole plate, or assigning one through the new `grz` setter, goes through the same watcher, so a plate that doesn't fit any mask is refused just like typed text. `isValid` compares the full shape to a whole spaceless mask, so a prefix does not count as valid.

For the screens I'm adding `grz` (get and set), `reset()`, `isValid()` and `showError()`. `showError` just reuses `updateHintColor`, which flashes the hint when the field is empty and the text otherwise. That probably explains why `createColorAnimator` is now imported here. Other places still need a look: the old standalone GrzTextWatcher and any remaining `TextWatcherHelper.bind` callers, and layouts or code that relied on the old interface import.

Tests should pin down the following. A keystroke that fits no mask leaves the text unchanged. The space appears right after the mask's number part. Lowercase input comes out uppercase. The hint tracks the remaining mask. The char listener receives the expected next-character set. Clearing the field fires the clear listener once, and a rejected edit fires nothing. Setting `numberMasks` at runtime changes what is accepted. `isValid` is true only for a complete plate.